The question detector's non-maximum suppression keeps the wrong boxes. It ignores the scores and effectively keeps the last box in each overlapping cluster instead of the highest-scoring one, so detections can be weaker or misplaced. Also, loading the model leaves the file stream open. Overlap filtering should keep the best-scoring boxes, and the model loader should close the file it opens.

In `nms`, `sortedWith` returns a new list, but its result is thrown away. The loop then walks `this` in its original order. It drops a box whenever any later box overlaps it by more than `threshold`. So score plays no part, and within an overlapping group the survivor is whichever comes last in the input. I'll keep the sorted list and iterate it in descending score order. Each box is compared only against the boxes already in `selected` and is kept if none overlaps it above the threshold. That is standard greedy NMS, and the highest-scoring box in each cluster wins. An empty input still returns early. I need to check that a box I keep is actually added to `selected`, because the inner loop now depends on it. A test should feed overlapping boxes where the lower score comes last and assert that the higher-scoring one survives.

Separately, the model loader never closes the `FileInputStream` it opens for memory-mapping. I'll wrap it in `use`. The mapped buffer stays valid after the channel closes, so `Interpreter` still gets usable data.